The non-deprecated static entry points of FragmentGoalsetLogoPickerBinding (the inflate overloads and bind) look up the default DataBinding component but then throw it away and pass null. Any component set as the app-wide default is silently ignored by these entry points. They should honour that default, the same way the other binding classes are meant to.

Right now each of the three entry points calls DataBindingUtil.getDefaultComponent() as a bare statement, ignores the return value, and delegates with a null component. The nearby comment even says a null component means no custom component is used. So whatever default the app installs never reaches the component-aware inflate and bind overloads. The fix is to feed the result of getDefaultComponent() straight into the delegating call. I will not drop the lookup altogether or keep passing null, because the default component exists to be applied. The lookup still runs exactly once per call, before delegation, so the order of operations is unchanged. The same pattern appears in many sibling binding classes, such as ActivityDeviceScanBinding and FragmentGoalsetDetailBinding, and they all need the same treatment. The stale comment about null here should be reworded.

The deprecated overloads that already take a component are left as they are. Callers who pass one explicitly keep full control. A test should set a default component through DataBindingUtil.setDefaultComponent, then call inflate(inflater), the three-argument inflate and bind(view). It should check that each one hands that component to the delegating overload. With no default set, getDefaultComponent() probably returns null, so that path should behave exactly as it does today.